The analysis fragment keeps the customer id and name in shared state, not per instance. When two of these fragments exist, or the system recreates one, a fragment can show another customer's name in its "转介绍的顾客" label and send the wrong id and name to BodyActivity when the body section is tapped. Each fragment should keep the customer it was created for, including after recreation. Also, after a date is chosen in either year/month picker, reopening that picker should start on the chosen date, not only the chosen year with the old month and day.

Right now `newInstance` writes the id and name into two static fields, `customerId` and `customerName`, and returns a bare fragment with no arguments. `init` reads those statics to build the `tvZhuanjieshao` label. The `linear_body` click handler forwards the same statics to BodyActivity. The statics hold whatever the most recent `newInstance` call stored, so every live instance sees the last customer. If the process dies and the system recreates the fragment, the statics may be empty, and the label then starts with "null". The cause is that the fragment's identity lives in class state instead of fragment state.

The fix the framework expects is the arguments bundle. `newInstance` should build a Bundle holding "customerId" and "customerName" and call `setArguments`. The fields become instance fields, and `init` fills them from `getArguments()` before it touches the label. I considered just making the fields non-static and assigning them in `newInstance`. That stops the sharing between instances, but the values would still be lost on recreation, because the default constructor runs with nothing set. The bundle is the piece that gets saved and restored for me. I'll guard for null arguments, so a fragment built some other way gets null fields instead of crashing. A null name still shows as "null" in the label, same as today. That is a separate issue, so I'll leave it and keep the comment accurate. The BodyActivity intent needs no structural change. It now forwards the instance fields, and only its comment needs updating.

The second problem is in the two YearPickerDialog listeners. Each one calls `calendar.set(Calendar.YEAR, year)` or `calendar3.set(Calendar.YEAR, year)`. Only the year is kept, so reopening the picker shows the new year with the calendar's original month and day. The listener already gets `monthOfYear` and `dayOfMonth`, so I'll use `set(year, monthOfYear, dayOfMonth)` and the picker state will match what the user picked. The string building stays as it is: `year + "-" + (monthOfYear + 1)`, then the SimpleDateFormat round trip that pads the month. Both are still correct with a 0-based month. One edge case is the day value the dialog reports when it only shows year and month. I'm passing it through as given, which seems fine, but I should check what YearPickerDialog actually returns there.

Callers of `newInstance` keep the same signature, so nothing else needs to change. I should still look for any other place that reads these fields statically, such as `FragmentFenXi.customerId`, since that would no longer compile.

For tests, I want to create two instances with different ids and names and check that each one's label and BodyActivity intent extras use its own values. I also want to recreate a fragment from its saved arguments and check the values survive. For the pickers, I'd choose a year, month and day, then check that `calendar` and `calendar3` hold all three and that the formatted string pads the month, so month index 2 gives "-03".